The punch-in (DaKa) fragment registers a local broadcast receiver for the medical broadcast and never unregisters it. When the view is torn down, the receiver stays alive, holds onto the fragment and keeps reacting to broadcasts. Its lifetime should match the fragment's view.

Right now the fragment builds a BroadcastReceiver as a local variable, registers it with LocalBroadcastManager for "android.intent.action.MEDICAL_BROADCAST", and its onReceive calls initData(type). Because the reference is local, nothing can unregister it later. Every time the view is recreated, another receiver is probably registered. Old ones keep the fragment reachable and can call initData after the views are unbound. That risks leaks and duplicate reloads.

The fix is to keep the receiver in a field, bordcastReceiver, and unregister it in onDestroyView before unbinder.unbind(). That pairs with wherever the registration happens in the view setup, which still needs a quick check. I use the same LocalBroadcastManager.getInstance(getActivity()) there, and getActivity() should still be non-null at that point. A test should show that after the view is destroyed, sending the broadcast no longer triggers initData. It should also show that recreating the view leaves exactly one active receiver.